The device settings screen no longer builds against the project's current types. Its setting rows, the network button state, and the layout, id and plurals resources are referenced in dotted nested form. Elsewhere in the project these are now standalone classes with dollar-sign names, such as SettingItem$IconTextButtonItem and R$id. Sibling settings screens are being moved to those names at the same time. I want this activity to compile and behave exactly as before: same rows in the same order, same click targets, callbacks and enablement, and the same managers summary text. That keeps the settings area buildable as one consistent unit.

Right now DeviceSettingsActivity builds its list in createSettingItems from nested-style types. It uses SettingItem.WhitespaceItem, SettingItem.SubheaderItem, SettingItem.DividerItem and SettingItem.IconTextButtonItem, and hooks the managers and email rows through SettingItem.Callback. The network row reads its title from a NetworkButtonHelper.ButtonVisualState. In onCreateDelegate it inflates R.layout.activity_device_settings and finds the toolbar, coordinator layout and recycler view through R.id. The public managersSettingsItem field is also declared as SettingItem.IconTextButtonItem. The managers summary comes from R.plurals.message_number_of_managers_available.

The sibling activities I'm updating alongside this one, GroupHardwareSettingsActivity and HardwareSettingsActivity among them, now use top-level names. They write SettingItem$IconTextButtonItem, SettingItem$SliderItem and SettingItem$WhitespaceItem. They import R$layout, R$id, R$color and R$menu as separate classes from the consumer package. One of them already imported UsageManager$ClientUsageData in that form before this round. So the row types and those resource groups are addressed as classes named with a dollar sign. The dotted references in this activity are the odd ones out, and they probably no longer resolve. I don't fully know why the names take this form, but consistency with the rest of the settings code is what matters for the build.

I'll convert only what has to move. R.string and R.drawable are still written through R in the sibling files, and R stays imported there, so I leave every getString, setStartIconResId and setToolbarWithTitle title argument alone. I'll add imports for R$layout, R$id and R$plurals next to the existing R import. The SettingItem row types and NetworkButtonHelper$ButtonVisualState get no import. They are probably in the same package as this activity, but that needs a look, and if they aren't, the compiler will say so. The static call NetworkButtonHelper.getPrimaryNetworkButtonState stays dotted because it is a method on the outer class, not a nested type. View.OnClickListener is a framework type and stays as is.

One alternative would be to keep the dotted spelling and rely on some alias or wrapper. That would fight the direction the other files are taking, and the two styles would sit side by side. Renaming in place keeps every call chain the same: setBodyOnClickListener, setStartIconResId, setCallback and setEnabled are untouched. Behaviour can't drift from a simple name change.

The managersSettingsItem field is public and is reassigned on every rebuild. Its declared type changes, so anything outside this class that reads it needs checking, and it probably expects the new type already. The plural lookup passes managersWithoutOwnerCount twice, once to choose the plural form and once as a format argument after ownerName. Only the resource reference changes; the argument order must not move. The anonymous Callback instances on the managers and email rows still run updateManagersSettingsItemDescription and getUserPreferences(DONT_SHOW_PROGRESS_BAR) from onItemCreated.

For testing, the first check is that the activity compiles with the sibling files. Beyond that, a test should pin the list order: whitespace, network subheader, network row, hardware row, advanced row, divider, general subheader, managers, app support, privacy, email notifications, trailing whitespace. It should also check that the email row's enabled state still follows isAppOnline(). Another check should cover the managers description after the asynchronous contact lookup, with counts of one and more than one, so the plural form and the owner name both come out right.